The UPnP services are still built on the Cling library, but the project needs to run on jUPnP, Cling's maintained successor. Every service, controller and LastChange snapshot class should compile and work against jUPnP, with behaviour unchanged.

AbstractRecorderController currently pulls ErrorCode, the unsigned integer types, EventedValue and LastChange from the org.fourthline.cling packages. It also uses java.beans.PropertyChangeSupport, which is probably a problem on Android, where java.beans is absent. jUPnP keeps the same class names under org.jupnp.model.types and org.jupnp.support.lastchange. It also ships a drop-in PropertyChangeSupport under org.jupnp.internal.compat.java.beans, and its LastChange and LastChangeDelegator APIs likely expect that type rather than the JDK one.

I switch the imports package for package and leave the class bodies as they are. The java.util Timer imports stay put. Other approaches, such as a wrapper layer or keeping Cling next to jUPnP, would only add indirection for no gain. The same swap has to happen in every service, interface and LastChange snapshot class. The build dependencies probably need updating too, and any Cling-specific API differences still need a look. A test should fire a LastChange event through a recorder controller and check that the evented values and property-change notifications still arrive.